The codebase has several near-identical "media callback" interfaces scattered across different packages. Adapter classes such as PigeonCallbackAdapter each implement a different one. The goal is for every one of these adapters to target the single listener-event interface from the media3 library. That way they can be handed directly to the player's listener set, with no bespoke bridge types.

PigeonCallbackAdapter is a multi-purpose adapter keyed by an Int `kind`. It implements many callback interfaces at once. One of them is mediaevents.MediaCallbacks.MediaCallback, which is a local copy of the media listener event contract. Sibling adapters use their own copies: listeners.CallbackList, playerutil.ListenerGroup, media.ListenerGroup and util.ListenerList. They all serve the same role but are incompatible types, so none can be passed where media3's ListenerSet expects an Event. I'm switching this class to androidx.media3.common.util.ListenerSet.Event<Any?>. Keeping a local alias or adding a wrapper would preserve the fragmentation I want to remove.

The invoke override has to keep its behavior. Its signature probably needs adjusting to match Event's `invoke(T)`, with the parameter nullable since T is Any?. I still need to check that the dispatch on `kind` is unchanged. I also need to check whether any callers relied on the old interface type by name. Once nothing references mediaevents.MediaCallbacks, it can probably go. A test should confirm that ListenerSet.sendEvent on this adapter reaches the same branch per `kind` as before.